A freshly created database is missing data that an upgraded database has. The seed files that belong to the upgrade steps, such as the v4_5_data symptoms, the extra serving sizes and the medication, exercise and environment items, only reach users who upgrade through those steps. New installs therefore start with fewer factory symptoms and serving sizes than long-time users. A new database should hold the rows of every upgrade step's seed file, so both groups start from the same data. The symptom organizer tests must then expect these extra symptoms.

The symptom organizer tests in SymptomOrganizerTest compare the visible list, through names(), with exact strings such as "[Bloating, Headache, Nausea, Gas, Constipation]". They expect that only the core seed symptoms and the ones the tests set up are present. That holds only while a new database skips the seed files of the upgrade steps. Once creation also loads those files, including v4_5_data, the factory symptoms Vomiting, Diarrhea, Stomach pain, Eczema, Hayfever, Asthma and Heartburn show up in the list. They fall after Nausea and before Itching, Gas and Constipation.

Each affected assertion needs that run of seven names in the same place. I'll hold the run in one private string constant with its trailing comma and space, documented as the factory symptoms of v4_5_data.xml. Each expected list then joins it after Nausea, or after Headache in the delete case where Nausea is gone. I prefer this to writing the seven names into every assertion. It keeps each assertion readable, and the block can change in one place if the seed file changes.

Edge cases are in the order around the edits. In the rename flow, Itching is added and Headache becomes Migraine. The factory block must stay between Nausea and Itching. In the drag test, the organizer view reads Bloating, Headache. After done, the OrganizerFragment order puts Headache first, and the block still sits after Nausea. In the delete test, Nausea drops out and the block follows Headache directly. The tests should keep the exact full order, not just check that names are there, so that a change in where seeded rows sort is caught.

Beyond this file, the upgrader's creation path has to run each step's seed data. Migration45 gives the Vomiting symptom its fixed uuid, and that needs checking on the fresh path as well. The data-layer test should now expect six serving sizes instead of three. It should also check one item from each step's seed file, the Brands category, the Vomiting uuid and a non-base ounce serving size.